Some code reaches into MibeTorViewModel expecting a fixed set of names: the current tab and system, the scan repository, an auto-connect toggle and a connect-to-adapter action. The view model does not offer these under those names today. It should, so that those callers work without changing existing behaviour.

Right now MibeTorViewModel keeps its selected tab and system in the MutableStateFlow fields selectedTab and selectedSystem. It holds the scan repository as repository and exposes the settings store through settingsStore. Tab changes go through selectTab. The code that uses BoundFunctionReference kinds 9–15 expects other names: currentEvent, currentSelection, scanner, updateConnection and connect. The other kinds get the same kind of thin name layer elsewhere, for example on SpeedCalibrator and SpeedCalibrationEstimator.

I'd rather add pass-through getters than rename the fields, because existing callers keep using selectedTab and repository. currentEvent and currentSelection hand back the same flows, not copies, so writes through them still move the UI. updateConnection only sets obdAutoConnect to enabled in the settings copy. connect delegates to the existing connectDevice in app.mibetor.ui so the connect logic stays in one place. A test should check that setting currentEvent.value changes what selectTab-driven observers see, and that updateConnection(false) persists obdAutoConnect = false.